When the dashboard refreshes on its own every 30 seconds, nothing checks whether a loading spinner appears. Background polling should update loads silently without flashing an indeterminate progress indicator at the driver. The refresh test should catch any regression where the periodic poll shows one.

RefreshTest adds load LD-3 to the stub, advances the main clock by 30_000 ms, and then waits for the "Load #LD-3" text and the "New load assigned: #LD-3" notice. It only proves that the poll eventually lands. It says nothing about what the screen shows while the poll's requests are still open. A spinner that appears and vanishes between frames would pass unnoticed. Checking for the spinner after advancing the clock, without holding the stub, is not reliable, because the requests may already have finished by then.

The stub answers each request under its own lock, so I can hold synchronized(stub) around the clock advance and the assertion. That keeps the poll's requests pending while I assert, with assertCountEquals(0), that no nodes match hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). After the lock is released, the existing waitFor calls confirm that the refresh still completes. I should check that nothing on the test side blocks on the stub while the lock is held, or the block could deadlock. A comment should explain why the lock is held.